The argument maps in GetMemeTagListQuery's RESPONSE_FIELDS are hard to read. They are built with the unclear helpers A_2.e0 and h, so the tagType and language variable bindings are not obvious at a glance. Write them with ordinary Kotlin map and pair construction, keeping the same contents.

Today the getMemeTagList field passes its arguments through A_2.e0(...) with h(...) entries. Going by the shape, e0 probably builds a map from pairs and h probably builds a pair. The result is a nested map: tagType and language each map to a small map with "kind" set to "Variable" and "variableName" set to the same name. Nothing about the values needs to change, only how they are written. I'll use the standard library's mapOf and Pair so the structure reads directly. The surrounding arguments to B_2 stay as they are: 8, the two "getMemeTagList" strings, true, and U6.v_2.e. Before dropping A_2.e0, I still need to check that mapOf gives a map with the same key order and equality. The query probably only reads it as a Map, but it should be confirmed.

After the rewrite, the T6.h and U6.A_2 imports are unused in this file, so they go. The U6.v_2.e reference is fully qualified and does not depend on that import. The same rewrite applies to GetAllMemesThumbnailQuery and the other Pair call sites. A test should check that the RESPONSE_FIELDS arguments equal the expected nested map for both tagType and language.